The SMS verification view model no longer builds against the project's current authentication classes. Several of its constructor dependencies refer to types that do not resolve, and the credential verification call no longer matches the verifier's API. I want the view model to compile and wire up to the existing auth components again, with the sign-in and sign-up flows behaving as before.

SmsVerifyViewModel takes its collaborators through constructor parameters typed AuthNavigator, AppCheckRepository, AuthCredentialFetcher, AuthErrorHandler and AuthResultHandler. Only MutableStateStore is aliased in from the unnamed package, so those other names probably resolve to nothing. The concrete classes that fill these roles are AuthRefreshRepository, AuthSignInHandler, SessionHolder and SmsRequestSender. The result handler should be typed as RegistrationHandler. In signInWithPhoneCredential and signUpWithPhoneCredential, the view model calls phoneCredentialSigner.verifyCredential, but PhoneVerifier exposes the method as verify.

I could rename every parameter type and usage to the concrete class names. Instead I will add import aliases that keep the existing role names, the same way MutableStateStore is already aliased as UiStateHolder. That keeps most of the class body untouched and the fix narrow. Some pairings read oddly, for example SessionHolder aliased as AuthErrorHandler and SmsRequestSender as AuthNavigator. The reason behind that mapping is unclear, so I'll leave it as the mapping the rest of the code expects. RegistrationHandler gets no alias, so I still need to check that it resolves from this package. The calls to authenticate and signIn keep their current shape, but I should confirm their signatures match the concrete classes. A test should check that both flows call verify on the credential, then continue to authentication on success and stop on failure.